When assets are disposed, the customer skeletons built by initCustomerSkeletons stay allocated. Only the customerSkeletonSet reference is cleared, and those skeletons sit in no cache, so their native resources leak. Disposing assets should release every customer skeleton, wherever it was created.

The disposal routine in GameAssets drops customerSkeletonSet by setting it to null. A comment justifies this by saying the customers from loadCustomers were already disposed through customerSkeletonCache. That holds only for those customers. Skeletons built by initCustomerSkeletons land in the bag alone and are never disposed, so whatever they hold, probably atlases and textures, leaks on every dispose. The same pattern exists in BitmapCacher, where customerPool is only dereferenced, so I fix both in the same way.

One option is to track which bag entries also live in the cache and skip those. That is fragile. Instead I walk customerSkeletonSet.items, skip null slots, and call dispose on each entry cast to SkeletonLoader. This relies on a second dispose doing nothing for entries the cache already released; I still need to confirm that SkeletonLoader.dispose really behaves that way. I also guard against the set itself being null. A test should load a skeleton into the set only, call dispose, and check that its atlas is released. For BitmapCacher, the new BitmapCacherTest does this with a SkeletonResources placed only in customerPool.